The recursive delete helper that clears cache folders lives in InstallFragment as a static method, and HomeNewActivity calls it through that fragment. General file utilities should not sit in a UI fragment. I want it to live with the other shared system helpers so any screen can use it.

Today InstallFragment has a package-private static delete(File). It walks listFiles recursively and then calls file.delete(), because File.delete on its own fails on a folder that still holds files. The fragment uses it while clearing the internal and external cache directories, and HomeNewActivity reaches into the fragment with InstallFragment.delete to do the same clearing. That ties an activity to a fragment only for a file helper. SystemUtils already collects shared helpers such as clipboard copying, so I am moving the method there as a public static delete. The body stays as it is, including the null guard on listFiles for plain files and unreadable folders.

I considered leaving a forwarding method in the fragment. I am dropping it instead and pointing every caller at SystemUtils.delete, the fragment's own loops and HomeNewActivity's two loops. Other callers of the old name probably exist and should be searched for. SystemUtils needs a java.io.File import, which it probably already has; I need to check. Behaviour does not change, so a test only has to show that a nested, non-empty folder is fully removed and that passing a plain file works.